In the video selection screen, the list that holds the videos the user has picked has a generic name that says nothing about its role. It sits next to the list of all videos, the list of per-row checked flags and several folder lists, so it is easy to confuse with them when reading the click, delete, next-button and audio-extraction code. I want this list to have a name that plainly says it holds the user's picked videos. It matters because the selection logic is already subtle (single versus multi mode, order-dependent extraction), and behaviour must stay exactly the same.

The activity keeps several parallel collections: mVideoList holds every video found, mChooseList holds one boolean per row for the checkmarks, the folder lists drive the folder picker, and mList holds the videos the user has actually picked. mList is the one everything downstream depends on. A row click in single mode clears it and adds the clicked video. In multi mode it adds or removes the clicked video. It also feeds SelectChooseAdapter for the bottom selection panel, decides whether the name label and next button look active, and supplies the inputs for the next step. In bgm mode its size and order drive videoBgm. In synthesis mode its last element is what gets passed to SynthesisActivity.

The trouble is purely one of naming. "mList" reads as the generic list, while mVideoList and mChooseList both sound like they could be the selection. mChooseList in particular is easily mistaken for it, even though it is only a set of flags that syncChoose rebuilds from the selection. When I read videoBgm, or the part of the delete handler that calls syncChoose, I have to stop and work out which list is meant. I will rename the field to mPickedList, which says what it holds and does not clash with "choose".

I considered folding mChooseList away so the flags are computed from the selection on the fly, or wrapping the selection and its flags in a small holder class. syncChoose already shows the flags are derivable. But both options change how VideoSelectAdapter gets its data and how rows refresh, and that is a behavioural change I do not want to mix with a readability fix. A straight rename keeps the element type (MutableList<Video?>?), the nullability, the initialisation in the setup code and every call site's logic exactly as they are.

The field is private, so every reference is inside this class. That covers the declaration, the ArrayList initialisation, the SelectChooseAdapter constructor argument, the single and multi branches of the item click listener, the label and button update, the tv_video_select toggle, the delete listener, the next-button handler for both modes, videoBgm (title, FFmpeg command input and the duration written to mAudioRealmDB), and syncChoose. The KDoc above videoBgm mentions mList[index] by name, so I will update it too, or the comment will point at a field that no longer exists. The adapter keeps its own reference to the same list object, so nothing there needs to change.

Edge cases only matter as things that must not shift. The bgm chain still reads index 0 through count - 1 in selection order. Synthesis still uses the element at size - 1. The delete handler still removes by adapter position and then shows the first remaining video's file name. The guards still test size != 0 or size == 0 the same way. I will not touch the synthesis branch's check on mVideoList while doing this. Any change to it belongs in a separate fix.

A test should show behaviour is unchanged. In single mode, a second click replaces the selection and leaves only that row flagged. In multi mode, clicking the same row twice adds and then removes it, and flips its flag back. Deleting from the panel updates the label and the row flags through syncChoose. The next button in bgm mode processes the picked videos in order. Synthesis receives the path and duration of the last picked video.